The `MonitorInstanceCommonUtil` code and related SLA classes are cluttered with explicit casts on elements taken from lists that are already generically typed, such as `(MibLeafEnum)` on `getMibLeafEnumList().get(0)`. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In `MonitorInstanceCommonUtil`, the loop over `oMibParamAttr` skips a single-leaf attribute named "MEP ID" unless its edit mode is 1. To read the leaf's name it casts `getMibLeafEnumList().get(0)` to `MibLeafEnum`. Related code iterates `Iterator<MibLeafEnum>`, yet still casts `getMibLeafEnumList().get(k)` to `MibLeafEnum` before assigning it to a `MibLeafEnum` local. That suggests the getter already returns a typed `List<MibLeafEnum>`, which I still want to confirm in the attribute class. If so, the cast does nothing at compile time and nothing at runtime.

So I drop the cast and leave the condition unchanged: the null check, the size-equals-1 check, the exact "MEP ID" comparison and the edit-mode test. I'm doing the same cleanup in the other SLA and monitor classes, and I only remove a cast where the source's element type already matches the target. There is no new behaviour to test. A clean compile plus the existing behaviour, where "MEP ID" is skipped when edit mode is not 1, is enough to check.